The WeChat binding dialog shows its user-facing messages, such as "您还未安装微信" and "请勾选同意，再进行绑定", through an unclearly named helper, `o0OoOo0_2.OooOoo`, imported from a `kotlin.reflect` package. This makes the code hard to read and maintain. The dialog should show these messages through the project's standard toast utility. The click-tracking call should pass its label in the form the analytics helper expects, so the dialog compiles and reports clicks correctly.

Right now `BindWechatDialogFragment` shows a toast in three places through `o0OoOo0_2.OooOoo`: when WeChat isn't installed, once when the dialog opens with the consent box unchecked, and again when the bind button is tapped while still unchecked. The helper's name is unclear and it sits in a `kotlin.reflect` package, which is the wrong place for a UI helper. The project already has `toast.ToastUtils`, so I'll swap the import and call `ToastUtils.show` with the same message strings in all three spots. That keeps the behaviour the same and makes the intent obvious. I'd rather not keep a thin wrapper around the old call, because that would leave the unclear dependency in the file. I still need to check whether anything else still uses `o0OoOo0_2`, and I should probably confirm that `ToastUtils.show` has a String overload that is safe to call from the main thread in these callbacks.

`clickEvent` takes a `Long` label, but `AdUtils.trackEventSimple` probably takes a String value, so I'll pass `label.toString()`. The tap is still reported before the consent check, as the existing comment says, so taps while unchecked keep being counted. A test should check three things: the unchecked tap reports "1" and shows the consent toast without starting authorization, the missing-WeChat case shows its toast and returns, and the initial unchecked state toasts once when the dialog opens.